In the browser, the "view page source" menu entry is tied to the thumbnail-cache setting rather than the setting for showing HTML for links, so it appears or disappears for the wrong reason. Also, a tab attached to the layout has no callback to the activity, so its events go unhandled.

When the options menu is built, the "view page source" item (id 18) is added only if JavaScript is enabled and DownloadConfig.thumbnailCacheEnabled is true. That flag has nothing to do with page source, so users who want the source view but have thumbnail caching off never see the item. The flag that actually governs showing HTML for links is DownloadConfig.showHtmlForLinks, so I gate on that and keep the JavaScript check. Separately, attachCurrentTab adds currentTab to mainLayout but never sets its callback. A new tab, or a reselected one, may therefore have no link back to this activity.

I set currentTab.callback = this right after addView. Doing it there covers both fresh tabs and reselected ones. attachCurrentTab runs in both cases, so reassigning the callback is harmless. The existing contains check still keeps a tab from being listed twice.

A Robolectric test should pin down two things. First, the source item follows showHtmlForLinks and not thumbnailCacheEnabled. Second, after attach, the current tab's callback is the browser activity.